When the HTTP client retries an upload on a new connection, it writes the request body a second time, and the upload wrapper that reports progress handles that second write badly. The bytes may not all reach the new connection, and the progress count may run past the real size. Each write should send the whole file to the sink it is given and report progress from zero again. That keeps retried uploads complete and the progress display correct.

`ProgressRequestBody` wraps a delegate `RequestBody` and reports through a callback taking `completeSize`, `totalSize` and `end`. My guess is that it keeps state from its first `writeTo` call. That would be a buffered, counting sink stored in a field, a running byte count in a field, or both. If the wrapped sink is built only once, a second `writeTo` still writes through the sink tied to the first connection, so the new sink gets nothing or only part of the body. If the count lives in a field, the second pass adds to the first one, and `completeSize` ends up at twice the content length. I need to read the class to confirm which of these it does. The fix is the same in both cases: every `writeTo` builds its own counting sink around the sink it is handed and starts its count at zero.

I could instead mark the body as one-shot so the client never retries it. That would cost us automatic recovery on flaky mobile connections, so I'd rather make the body safe to write any number of times. The `end` flag should be checked too, so that it fires once for each full write and isn't left stuck after the first one. The test writes a three-byte body into one `Buffer`, then into a second `Buffer`. It then checks two things: the second buffer holds all three bytes, and the last `completeSize` reported is 3, not 6.